In InAppMessageRouter, the private helper that queues "termius-message://kex" messages and shows them once the activity resumes is named as if it handled surveys. That name misleads anyone reading or changing the routing. It should be named for what it actually does, queuing grant-access messages, with no change in behavior.

The helper launches a coroutine on activity.lifecycleScope and waits with whenStateAtLeast(Lifecycle.State.RESUMED). It then checks AppSettings, including isPinCodeSet, before trying to show the head of the queue. Its doc comment says a message routed while paused is held rather than shown behind another screen, and that passing null only retries the head. It is called from two places: routeMessage for the "termius-message://kex" link, and the onDismiss callback that clears grantShowing and passes null. Both callers are about grant access, and nothing here touches surveys, so the name enqueueSurveyWhenResumed is simply wrong. It is probably left over from copied code.

I am renaming it to enqueueGrantAccessWhenResumed and updating both call sites. Its body and the doc comment stay as they are. The method is private, so nothing outside this class should need to change, though I'll search for any other references to the old name. No behavior changes, so existing tests for kex routing and re-showing after dismiss should pass unchanged.